The shared GUI utility class has gaps that several callers now need filled. It can check a DB2 INTEGER or BIGINT, but it cannot check that the value is also not negative. It cannot give the statement-list columns of a workload for a given database type. The review and report tab folders have no common light-blue colour for their selected tab. Without these, each panel keeps its own copy, and the copies can drift apart.

The utility class already has isValidDBInteger and isValidDBBigInt. They check only that the text fits the DB2 type, so fields that must not be negative (counts, limits) have nothing shared to call. I will build the non-negative checks on the existing ones. Each first runs the range check, and only if that passes does it parse the trimmed text, with Integer.parseInt or BigInteger. This keeps the short-circuit in place, so bad text never reaches the parse. The bound is >= 0, so zero is accepted. A test should cover "0", "-1", padded text such as " 5 ", and values just past the INTEGER and BIGINT limits.

For the columns, DatabaseType.DB2LUW picks the LUW ordered default list and any other type gets the z/OS workload statement columns. The tabName parameter is not used yet, and I will keep it for callers that pass the tab. I return a clone so no caller can change the shared static arrays. I will fully qualify the types because I am unsure the imports are present. The tab colour is a static Color built with a null device. It is shared, so no panel should dispose it. The panels that keep their own light-blue copy probably need to be switched over to it, which still needs a look.